In the hangar screen, when the aircraft list comes back empty on a later refresh, the lists sorted by flight hours and by flights, the model map, and the models-by-flights list keep the values from the previous load. Stale aircraft and model data can therefore still appear after every aircraft is gone. When there are no aircraft, these collections should come back empty every time, not just on first load.

At present, getContent refreshes aircraftList_byFlightHours, aircraftListByFlights, acModels_mapped and acModels_byFlights only when aircraftList_byDate is non-empty. Otherwise it leaves them alone. On the first call that is fine, because the setup code has already set the two aircraft lists to empty ArrayLists. On any later call where the aircraft list has become empty, though, all four keep whatever the earlier query put there, so the getters return stale data. The comments in both places describe this "keep previous" behaviour.

I want an else branch that sets all four to fresh empty collections. For acModels_mapped that is a HashedMap, to match the map type already used in this file. I could instead call the services anyway and let them return empty results, but the guard is probably there to skip needless queries, so explicit resets keep it. Both comments need rewording: the setup values now match what getContent assigns when there are no aircraft, and the guard comment should mention the reset. fleet is reassigned on every call regardless, so it stays as it is. A test should load with aircraft present, then empty the store, call getContent again, and check that all four collections are empty and not null.